Handling of submit-check results on the order page is tangled. Every check result drives the fragment's data-ready step instead of the end of the checks. Pandora requests can fire before any result is stored. A passenger edit alone triggers an order submit. Each result should be handled once, in the right order.

Today the Action1 wrappers around SubmitOrderBlock all forward their CheckResult to block.onFirstCheckResult. This one does so only while val$counter[0] is 0, and then it bumps the shared counter, so every holder of that array sees it move from 0 to 1. The counter gate stays as it is. The cast also stays: it throws ClassCastException for a non-CheckResult and lets null through. What changes is the target: I route the result to onCheckResult in this wrapper and in the sibling wrappers ($13, $15, $17, $21), so that every path shares one entry point for applying a result. Keeping the "first" handling separate is what probably let the data-ready callback run on every result. That callback is moving to a completion callback that fires when the check rows end.

Some other code depends on this. requestPandoraActive reads the flight through buildContentParams, so it has to bail out while orderBlock.checkResult is null. SubmitOrderBlock$12 should be subscribed before the Pandora request so the result is stored first. A passenger edit should resubmit only while isLoadingShown is true. A test should pin down four things: this wrapper calls onCheckResult exactly once across repeated emissions, a null result passes through, the Pandora request is skipped with no stored result, and an edit with no loading dialog does not submit.